The app's activities, including the common web view screen at "/thor/common/webView", still rely on an in-house router: its route annotation, its extra-injection annotation and its navigation entry point. We want to move them onto Alibaba's ARouter so routing and argument injection come from one maintained library. Existing route paths, priorities and extra keys must keep working so callers still reach the same screens with the same arguments.

CommonWebViewAct is registered at "/thor/common/webView" with priority 1 through the in-house Route annotation, and it gets its arguments (title, url, postData, resInt, id, titleFixed, fromBanner, miniProgramUrl, h5Url, keepOriginalUserAgent) through Extra fields. Callers such as HomePageCtrl build the route with Router.getInstance() and pass extras by those same names. I'm moving all of this to ARouter. Here that means swapping the imports for ARouter's Route and Autowired and turning every Extra(name = ...) into Autowired(name = ...) with the key left unchanged. Keeping the keys avoids touching any caller's withString, withInt or withBoolean calls. The path and priority stay the same. Some other screens use Extra(value = "type"). Autowired has no value attribute, so those become name = "type".

Autowired only fills fields once ARouter's inject runs. I still need to check that BaseActivity, or each activity, calls inject, and that ARouter is initialized at app startup. Otherwise every field silently stays at its default. Primitive fields like resInt and the booleans then become 0 or false, which is easy to miss. Navigation call sites also have to change from Router to ARouter.getInstance(). A test should open the web view route with each extra set and assert that the fields arrive, including resInt = -1 and the boolean flags.